The clinics list test only checks that scrolling loads all 42 clinics. Nothing checks that the last row can actually be seen and used. It may be cut off behind other UI. I want a test that scrolls to the very end, confirms the last row is fully on screen, and confirms that tapping it opens that clinic's details.

Right now the test in V3ClinicJobsTest waits for ClinicMapsFragment. It then scrolls rvClinics by 300 pixels at a time until the adapter's itemCount reaches 42, and it stops there. Having 42 rows loaded does not mean the user can reach the last one. The bottom of the list could still be covered or clipped, probably by a bottom sheet or the map chrome. I want to check what a user actually experiences. I keep scrolling until canScrollVertically(1) returns false, and I take the view holder at adapter position 41.

I compare the row's full height with the height of its global visible rect. That catches partial clipping, which a simple non-null or isShown check would miss. Then I tap it with a real finger tap rather than calling performClick, so anything sitting on top of the row would take the touch. I keep the row's first text so I can check that ClinicDetailsFragment shows the same name in tvClinicName. That rules out the tap landing on a neighbouring row. Using Rect needs an android.graphics import.